Across the adapters, image loading still wraps every `holder.getView(...)` call in an explicit `(ImageView)` cast. That noise makes the bind code harder to read. In several files it also leaves an `android.widget.ImageView` import that serves no other purpose. The casts should go wherever the view lookup already yields the right type, so the adapters read cleanly.

`ArtCollegeGeneralAdapter` casts the result of `holder.getView(R.id.iv_college_logo)` to `ImageView` before passing it to `ImageLoader.loadImage`, and does so in two places: the college rows and the culture-score rows. Other adapters do the same with `ImageLoader.load`, with `listener.onCourseClick`, and in one spot with a `RecyclerView` local. The casts are probably redundant because `getView` is generic in the quick-adapter library and infers its return type from the target parameter or variable. I still need to confirm that the library version in use declares it that way. If it does not, dropping the cast will not compile. I'm not adding a typed helper, because inference already does the job.

For this file, the only edit is removing the two casts. I'll leave the unchecked `(T) item` casts alone, since they are a separate concern. Where the cast was the only use, the `ImageView` import goes too. Here I need to check whether `ImageView` is referenced elsewhere before touching the import. Behaviour doesn't change: a wrong view type would still throw `ClassCastException`, now at the implicit cast. A successful compile is the main check, and existing row-binding tests should pass unchanged.